Scrolling the block selection list with a trackpad or smooth-scrolling mouse is lopsided: small scroll steps move the list up but often leave it stuck when scrolling down. Each non-zero scroll step should move the list one row or more in either direction, within its bounds.

Right now `scrollOffset` becomes the clamp of `scrollOffset - delta`, cast to int. The cast truncates toward zero, and that is what makes the two directions differ. With an offset of 3, a delta of 0.5 gives 2.5, which truncates to 2, so the list moves up. A delta of -0.5 gives 3.5, which truncates back to 3, so the list does not move. Any downward delta smaller than a whole row is lost, and scroll input is probably fractional on high-resolution devices. Rounding the combined result a different way would only move the problem elsewhere. So I round the delta itself away from zero: ceil when positive, floor otherwise. A non-zero delta then always moves at least one row, whole-number deltas behave as before, and a zero delta still does nothing.

The clamp to 0..rows-visibleRows and the `rows > visibleRows` guard stay as they are, so the offset cannot go out of range at either end. I'll also update the comment to give the new example. A test should pin the behaviour down: from offset 3, delta 0.5 gives 2 and -0.5 gives 4; whole-number deltas give the same results as before; and small deltas at offset 0 and at rows-visibleRows stay inside the bounds.